The network class still builds, runs and trains its layers through the old layer type, which the rest of the project is moving away from. It should work entirely on the replacement layer type while behaving exactly as before: the same fixed-seed starting weights, the output layer with its flag switched off, and the same forward and backward passes.

Today `NeuralNetwork` builds each `Layer` from its input width, output width and a shared `Random` seeded with `1L`. The first layer reads `inputSize` and each later layer reads the previous width. It calls `setActivation(false)` on the last layer, then uses instance `forward` in `predict` and `backward(delta, lr, momentum)` from last to first during training. The replacement layer type works differently. Its constructor takes the owning network, the two widths, the `Random` and one more trailing argument, which I pass as null for now. I still need to confirm what that argument means. Forward pass, back-propagation and the output-layer flag are static entry points that take the layer as their first argument. I am moving every call site over instead of keeping a thin adapter around the old `Layer`, because two layer types would drift apart.

I need to confirm that `setTraining(layer, false)` has the same effect on the output layer as `setActivation(false)` did, since the names differ. If each layer draws from `random` in a different order, the weights change even with the fixed seed, so I need to check that too. An empty `layerSizes` still throws at the last-layer lookup. A test should pin down the `predict` output for a fixed input and the weights after one training step, both compared against values from the current code.